When a card's owner comes from the card list, there is no direct way to save that owner as a user. Callers must first copy every field of the card's owner info into a user object by hand. Saving a card owner should take one call and keep all of the owner's details.

ArcCardPresenter already has an updateUser that takes deviceId, channelId, userId and an ArcUserBean, and it forwards the save through the model. The card list holds owners as ArcCardBean.UserInfo, which is a different type. Any screen that starts from a card has to build an ArcUserBean field by field, and it is easy to drop one, such as DuressPassword or SubSystems. I am adding an overload that takes the UserInfo, copies Id, Name, Password, DuressPassword, UserType, Group, Card, AuthorityList and SubSystems into a new ArcUserBean, and hands it to the existing updateUser. That way the subscription and error handling stay in one place and are not duplicated.

The list fields are assigned by reference, not copied. Null fields pass through unchanged. I still need to check that the setter types match the UserInfo field types. A test should check that every one of the nine fields reaches the model unchanged.